The debug helper no longer matches the debug facade's current entry points for starting the tools and toggling the on-screen debug overlay. Starting the helper from any context should also go through the same start-up path, using the real platform level rather than the possibly spoofed SDK_INT, so the debug tools behave the same wherever they are launched.

Today initDebugTools calls DebugFacade.init with the app and sdkVersion, then showDebugView with no activity, turning the view on when DebugPrefs.getDebugViewVisible() is non-zero. setDebugView stores 1 or 0 in the pref before calling showDebugView with the activity. startDebugHelper uses a separate DebugFacade.open(context) path. The facade's API has moved on, so I map these calls to its start and setOverlayEnabled methods. I keep the pref-first order in setDebugView and the null activity at start-up. DebugExitButtonManager.register stays where it is.

For startDebugHelper I don't keep a separate open path. I call start with the application context cast to Application and the stored sdkVersion, so every launch gets the real level, as the existing comment requires. That cast probably holds for any normal context, but it is worth checking the callers. A test should pin down that start receives sdkVersion, not SDK_INT. It should also check that a pref value of 0 leaves the overlay disabled and any other value enables it.